The suspend-state holders, such as ContinuationFetchState for profile sharing, extend and take opaque types named Ce.c_2 and Ae.c_2. Nobody can tell what these are. They should plainly be the standard Kotlin coroutine continuation types, so the code reads clearly and links against the real coroutine library.

ContinuationFetchState keeps the locals of ProfileShareUseCase's share call across suspensions: the source, the profile, the share data and settings, and the label that marks where it resumes. Right now it extends Ce.c_2 and its constructor takes an Ae.c_2, which it passes on to super. Judging by the shape (a label, a saved result, a parent continuation passed to super), these are probably ContinuationImpl and Continuation. The unclear names hide that and tie the class to aliases that may not resolve against the stdlib.

I will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than imports. That matches how the same swap is made in the sibling state classes: ContinuationLoadState, the di continuations and both EmitContinuation classes. The fields and the owner assignment stay as they are. I still need to check that whatever overrides this class defines (probably invokeSuspend) matches ContinuationImpl's signature. Any remaining references to Ce.c_2 or Ae.c_2 also need a look. A test should check that the share flow still suspends and resumes with the right label and saved values.